The Device model still uses annotations from unclear short packages (c.e.a.b.d.Column, Table, Strategy) rather than the ORM library the project actually uses. Device should map to its "device" table through the real LiteOrm annotations, with chId as the self-assigned primary key, like User.

Right now Device imports Column and Table from c.e.a.b.d and Strategy from c.e.a.b.f, and it marks chId with @Column(Strategy.BY_MYSELF). Those names are unclear and don't match the LiteOrm API, so Device behaves differently from User, which I'm moving to com.litesuits.orm.db.annotation Table and PrimaryKey with AssignType.BY_MYSELF. What chId needs is a primary-key marker with self-assigned keys. The mapping should say exactly that with @PrimaryKey(AssignType.BY_MYSELF). Calling it a "Column" with a strategy only hides the meaning. The class-level @Table just needs its import swapped to the LiteOrm one, and the table name stays as it is.

There is one edge to watch. The int id field has a comment saying it starts at 0, so I need to check that nothing treats id as the key. chId has to be set before any save, because the library won't generate it. The Parcelable code should not need changes. I'll also look at the other model classes for leftover short-package annotations. A test should save a Device with a chosen chId, query it back by that key, and confirm that saving twice with the same chId updates the row and doesn't duplicate it.